Several local variables and one parameter in the MF1 alarm-host settings activity have names that say nothing about what they hold. The bit mask in the alarm-status check is called `a`, the request index passed into `putData` is called `i`, and the raw JSON string of the parameter list is called `str`. Anyone reading or changing this code has to trace each one to learn its role. The `i` parameter is the worst case, because `i` looks like a loop counter. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

The alarm-status check reads `datas.get(1).getParaValue()`, parses it to an int, and tests its low 30 bits one at a time. It ANDs the value with a variable `a` that starts at 1 and doubles each pass. The code calls that variable `a`, but it is a bit mask, so I'll name it `mask`. The comments around it already describe "the mask doubles each pass, from 1 up to 2^29", so the new name matches them. The loop bounds, the `mdatas.get(i)` lookups and the doubling stay exactly as they are. Only the identifier changes.

In `putData(String key, String value, int i)`, the third argument is only passed through to `getNetDate` as the request index. The Javadoc above the method already says so. Calling it `i` invites confusion with loop counters, and this file uses `i` heavily in loops. I'll rename it `requestIndex` and update the one place it is forwarded. Parameter names are not part of the call contract in Java, so the callers don't need to change. In the response handler, the `index == 0` branch pulls `paraList` out of the response data as a string named `str` and parses it into `Mf1` objects. I'll call that local `paraList` so it matches the JSON key it came from.

I looked for any other use of these names before renaming. `a`, `i` in `putData`, and `str` are all locals or parameters scoped to their own methods. The `for` loop inside the response handler declares its own `i` in a separate scope from `putData`'s parameter, so nothing clashes. No fields, overrides or reflection depend on these names.

There is no behaviour to test here. The useful check is that the project still compiles, and that the alarm-icon logic and the parameter-setting requests act the same as before. For example, a status value of 5 should still show the alarm, and 0 should not.